On the premium screen, a subscription purchase that has not finished paying, such as one still pending, is treated as completed, and the user is marked as subscribed. Only a purchase that has actually gone through should unlock premium, so the app's premium state stays correct.

Today, when `onCompleteBuy` gets an OK response, it takes the first purchase whose `skus` contain `BILLING_SUB_PREMIUN_PRODUCT_ID` and calls `markSubscribed` on the UI thread if it finds one. The purchase state is never checked, so a pending purchase counts the same as a completed one. I will put the `purchaseState == Purchase.PurchaseState.PURCHASED` condition inside the `firstOrNull` predicate, not as a test on the result. A separate test after the lookup would fail when a pending entry for the same product comes before a completed one in the list, and that would hide a real purchase.

The download screen runs the same lookup for the one-month item and the subscription, so it needs the same state condition to stay consistent. It also gets an acknowledge call for the subscription. I still need to look at whether this screen acknowledges the purchase somewhere else. Tests should cover three cases: a list with only a pending premium purchase does not mark the user subscribed, a list with a pending entry and then a purchased one does, and a non-OK response code changes nothing.